The playback-state handling in the playlist activity compares the incoming state against bare integers (0, 1, 2, 3, 6) and writes bare integers into each song's state. The equalizer button's visibility is set with a literal 4, which needs a comment to explain it. This makes the state machine hard to read and easy to get wrong when someone changes it. I want these magic numbers replaced by the named playback-state and view-visibility values they stand for, with behaviour left exactly as it is. A stray two-line comment about the notification's launcher intent should also be joined into one line.

Right now `updatePlaybackState(n)` is a ladder of nested `if (n != k)` checks for 0, 1, 2, 3 and 6. If none of those matches, it returns early. Each branch then sets `song.state` to 0, 2 or 3 and calls `updateSongInList`. Those integers are the media-session playback states: none, stopped, paused, playing and buffering. Nothing in the code says so, and a reader has to know the framework values by heart. The eq button has the same problem. `eqVisibility = 4` only makes sense because a comment says 4 is `View.INVISIBLE`.

The fix is to use `PlaybackStateCompat.STATE_NONE`, `STATE_STOPPED`, `STATE_PAUSED`, `STATE_PLAYING` and `STATE_BUFFERING` in the comparisons and assignments, and to use `View.INVISIBLE` for the eq button. That means importing `android.support.v4.media.session.PlaybackStateCompat`. The support-library class looks like the right source, since the rest of the activity already uses `View.VISIBLE`/`View.INVISIBLE` and the support namespace. Before relying on it I still need to confirm the support media library is really on the classpath. I could instead define local constants in the class. That would just duplicate framework values and could drift from them, so the named framework constants are the better choice.

I am deliberately keeping the nested `if` structure instead of turning it into a `switch`. The goal here is readability with no behavioural risk. Restructuring the control flow, including the early returns when `currentSong` is null and the interstitial call in the playing branch, would make the change harder to check by eye. Since every constant compiles to the same integer, the bytecode logic stays equivalent.

There are edge cases to keep intact. The buffering branch shows `progressLayout` and sets the song state to NONE, not to buffering, and I am preserving that mapping. The stopped branch and the outer `n == STATE_NONE` branch both also set NONE. Any other state value still returns without touching the song. `Song.state` probably stays a plain int, and the new constants are ints, so no type change is needed. I still need to check whether other files compare `song.state` against literals like 3. They would keep working, but it would be worth making them consistent later.

A test should drive `updatePlaybackState` with each of the five recognised states and confirm the resulting `song.state` values: NONE for none, stopped and buffering, PAUSED for paused, and PLAYING for playing. It should confirm the progress layout visibility for each case, and that an unrecognised value such as the fast-forward state leaves the song untouched. It should also confirm that the eq button container is INVISIBLE, not GONE, after setup.